The database DAOs (episode positions, watch records, watchlist, filters and others) declare their asynchronous return types under unclear short names such as ws.b_2, ws.h_2, ws.o_2 and ws.x_2. Callers cannot tell from a signature that these are RxJava 3's Completable, Maybe, Observable and Single. I want every DAO interface and implementation to declare those RxJava 3 types by name, with query, insert and delete behaviour unchanged, so the code reads clearly and composes with ordinary RxJava code.

In this implementation, insertPosition and deletePosition return b_2, imported from ws, and build it with b_2.h over a Callable that runs the write inside the e()/i() bracket. getPosition returns ws.h_2<Integer> built with ws.h_2.g. Its statement is bound once, outside call(), and re-run with the same id on each execution; the interface comment says the query yields null when no row matches. None of that logic needs touching. The problem is only that the declared types hide what callers get. So I am renaming the types, not rewriting the bodies. Switching to other factory methods or adding adapter wrappers could change threading or null handling. I keep the same factory calls (h and g) and only qualify them with the RxJava 3 class names. I should confirm those calls still resolve.

Here I import Completable but write Maybe fully qualified. Dropping the ws.b_2 import leaves the cursor helper, which is already written as a7.b_2.b, with no clash. The interface has to change in step with the implementation. The same renaming has to happen in RecordDao_Impl and WatchRecordDao, WatchlistDao_Impl and WatchlistDao, and FilterDaoImpl, which also uses Single. Call sites such as ContinueWatchingManager.insertRecord probably need a look as well. Tests should check that insert and delete complete and that the row is written or removed. They should also pin down getPosition for a stored id and for a missing id, since the missing case probably completes empty rather than emitting null.